On the printer-code entry screen, pressing the keyboard's Done key does not behave like the confirm button. A short code should get the "请输入正确的设备码" warning, and a full twelve-character code should be accepted and shown on the next screen as "A1:B2:C3:D4:E5:F6". Users who finish typing with the keyboard should get the same result as those who tap the button.

The test file already covers adding a printer through the button path, which checks the code, formats it with colons and shows it on the following screen. The keyboard's Done action on the `et_code` field in `InputPrintCodeActivity` probably either does nothing or skips that validation. The right fix is probably for the editor-action listener to call the same check-and-format routine the button uses, not to repeat the length check in a second place where it could drift. Other places in the code may already wire a listener straight to a finish or submit call, and copying that shortcut would bring back the same mismatch.

The test should drive the field's `onEditorAction` with `IME_ACTION_DONE` and stay on the screen opened with type "1002". A four-character code such as "A1B2" must give the warning toast and leave the user on the entry screen. Then "A1B2C3D4E5F6" must lead to a following screen whose `tv_code` reads "A1:B2:C3:D4:E5:F6". The new test needs the `EditorInfo` import.